When location is forced and both GPS and network location are off, the permission explanation dialog stays on screen while the user is sent to system location settings. Each return repeats the check and stacks another dialog. Only one explanation dialog should ever be showing.

In the forced-location path (forceLocation == 1), checkLocationPermission creates permissionUseDescDialog before making the request. Today only the branch where a location provider is enabled dismisses it. When isGpsOpen and isNetworkProvider are both false, the code launches ACTION_LOCATION_SOURCE_SETTINGS and runs checkLocationPermission again from the launcher callback. That new call creates another dialog, but the first one is never closed. Each time the user comes back from settings with location still off, one more dialog piles up.

The simplest fix is to dismiss this dialog before launching the settings intent, because the repeated check shows its own. I'm using dismissAllowingStateLoss since the activity is about to leave the foreground and could save its state. I'll update the comment at creation to say the dialog is dismissed once the result is in. The other branches of the result handling still need a look to confirm each one dismisses the dialog. A test should go to settings and back several times with providers off and assert that at most one dialog is showing.